In the wallpaper options sheet, the Cancel and Download footer only appears while an apply is in progress, so normally users can't download a wallpaper at all. The footer should show whenever no apply is running and hide during an apply.

Right now WallpaperOptionsSheet gets showFooter = state.isApplying, which is backwards. The footer is visible only while applying and hidden the rest of the time, so Download is unreachable from the sheet. I need to negate the flag. That alone isn't enough, though. Nothing in the onApply path ever sets isApplying, so the footer would simply always show. I'll wrap the saveWallpaperToCache call with viewModel.setApplying(true) and setApplying(false). That probably needs a setter in the view model if one doesn't exist yet. I'll capture the boolean result before clearing the flag, so the flag resets on both success and failure, and keep the existing behaviour of clearing the selection and calling onBack only when the launch intent started. An exception thrown inside saveWallpaperToCache would leave the flag stuck; I should check whether it can throw.

The test for downloading currently calls viewModel.download directly, which hides the inverted footer. It should go through the UI instead: click the "Dunes" wallpaper, idle the main looper, click "Download", then wait for Dunes.jpg to land in Pictures with the expected bytes.